The screen-opening helper that activities call goes by inconsistent names. The settings screen uses navigateToAccountSetting while the home drawer uses navigateToAccountSettings for the same account settings screen. The survey link uses navigateToWebPage, but the URS login password reset uses openWebPage. Other screens use generic names like startForResult. Callers have to guess which spelling exists, and near-duplicates invite drift. The settings screen and its neighbours should use one consistent, screen-named vocabulary for every destination. Every button must keep opening exactly the same screen with the same arguments and flags.

Right now SettingActivity reaches each destination through a navigateTo-style call on getNavigator(). These cover account settings, profile edit with request code 1, push settings, the ship address list with 0 and null, main with NEW_TASK and CLEAR_TASK flags, feedback, about, a web page for the survey, and the followed brands and tags screen. The names overlap badly with what other activities use. HomeActivity calls navigateToAccountSettings where this file calls navigateToAccountSetting. The login screen opens a web page through openWebPage while this file uses navigateToWebPage. I want a single name per destination so each screen is opened one way. That probably means the navigator's methods get renamed to open-prefixed names that match the screen, such as openAccountSettings, openNotificationSettings, openShippingAddressManager, openSimpleWeb, openAboutMe, openFeedbackAdvice and openBrandsAndTags.

I'm doing a pure rename rather than adding new names beside the old ones as aliases. Aliases would keep both spellings alive, which is exactly the confusion I'm trying to remove. Because every call in this file keeps its argument list, behaviour should not change. Profile edit still gets 1, the address manager still gets 0 and null, and restartAsNewTask still passes the same flag array before finishing. The survey branch still reads survey_title and survey_url from the "ne_beauty" prefs, and either may be null. The rename doesn't touch that null handling, so whatever the web screen does with a null url today, it keeps doing. The brands and tags branch still falls back to 0, 0, 0 when presenter.getUserDetail() is null.

The same rename has to reach every caller, or the build breaks. That covers HomeActivity's drawer clicks, the URS login activity's profile-creation and reset-password calls, and anything else that uses the old names. HomeActivity's drawer trend entry still calls navigateToUserTrends, so I need to check that it is either renamed too or still exists on the navigator. New callers such as a debug menu and a proxy login screen should use only the new names. The navigator class itself needs its method declarations renamed to match, and any intent extras or request codes inside those methods should stay as they are.

For tests, I'd pin down that each settings click produces the same intent as before: same target activity, extras, request code and flags. The cases worth checking directly are the survey entry with missing prefs values and the brands and tags entry with no loaded user detail. Compiling the whole project also confirms that no old method name is still referenced anywhere.